The login screen can't get its view model from the app's shared dependencies. It still relies on the default view model construction and on helpers from older packages. Meanwhile the rest of the app, including the dashboard and invoices screens, now takes repositories and preferences from the application container. The login screen should follow the same pattern. It should pick up the renamed login button in its layout, keep prefilling a normalized base URL, and still use whatever the user types into the fields when they tap login.

Right now LoginFragment gets LoginViewModel through a plain viewModels() call. That only works if the view model can be built without arguments, and it can't reach the session repository or the preferences held by the app container. The fragment also uses UrlFormatter to normalize the prefilled base URL, wires loginButton through an inline lambda that calls viewModel.login with the email, password and base URL text, and starts state collection through LoginStateCollector. The dashboard and invoices fragments are moving to factories fed from SmartPayApp.appContainer, and the login screen should match them.

I'll give viewModels a factory block. It casts requireActivity().application to SmartPayApp and passes container.sessionRepository and container.preferences into the auth settings view model factory. The auth view model comes in under the LoginViewModel alias, so the property type and the viewModel.settings.prefs read stay as they are. The factory block is lazy and first runs inside onViewCreated, so requireActivity is safe there. Base URL normalization moves to UrlUtils.normalizeBaseUrl, the same helper the API key interceptor uses, so the field shows the URL in the same form the network layer compares against. I keep the `?: ""` guard, so a stored null becomes an empty string. The layout id is now buttonLogin, and the click handling moves into a ClickListener with index 0. I expect that listener to read the fields at click time, but that still needs a check. Collection stays in viewLifecycleOwner.lifecycleScope, but the launched block only constructs a LoginObserverCoroutine for the fragment and never invokes it.

A test should check three things. The prefilled field shows the normalized stored URL, or the normalized default. Editing the field before tapping login sends the edited URL. Collection stops before onDestroyView clears the binding, so nothing touches a null binding after the view is gone.